In the two-column image list on the home screen, images come out wider than they should. The computed maximum image width adds the middle gap instead of taking it away, so two images plus the spacing overflow the screen width. Images should fit their columns exactly.

Right now maxImageWidth is worked out as screenW minus twice bothSideSpace plus twice middleSpace, then halved. Its KDoc example gives (1080 − 60 + 30) / 2 = 525. Two such columns add up to 1050 px of image. With 60 px of outer margin and the middle gap on top, that runs past a 1080 px screen. The gap between columns is space the images cannot use, so it has to be subtracted. I am flipping the plus to a minus, which gives 495 for the same inputs. I am also updating the doc comment so the example matches the formula.

The item decoration below it spends middleSpace on the column edges, so I need to confirm that 2 × middleSpace matches what the two columns actually lose. It is also worth a look at whether any caller has been working around the oversized value. The result is still integer division, so odd totals round down, which is the safe direction. A test should pin down the documented case: screenW 1080, side 30, middle 15 gives 495.